When the main screen opens with the pager already set to a tab other than the first, that tab's list may never load. The tab is made current before its view exists, so it can stay empty. Any tab the pager shows first, including the saved-episodes tab, should fill its list once its view is made. The tests also need a way to open the main screen directly at a chosen tab so this can be covered.

Today the test base can only open the main screen by starting MainActivity in full, with or without the launcher first, which leaves the pager on its default tab. That never covers the case where the pager already points at a tab before the tab fragments have made their views. In that case a tab probably treats "shown" as the trigger to load, finds no view to fill yet, and never loads again once the view is ready. The fix belongs in the tab fragments and likely in other files. For this base class I need a helper that reproduces that ordering.

I am adding an overload, main(int item). It goes through the launcher like main() does, but it builds MainActivity with an ActivityController and calls only create(). It sets view_pager_main to the chosen item, then runs start, postCreate, resume and visible. Using start() would run the whole lifecycle before I could reach the pager, so the controller is needed. Tests then open tabs 1, 2 and 3, plus the favourites tab at 4, and check that each list shows the expected first page or the saved episode.